Farmland-decay settings should be per dimension. Today, when the flag changes in one dimension, the sync message goes to every connected client, so players elsewhere get their copy overwritten with another dimension's value. Only clients in the changed dimension should be updated, and the other dimensions' flags should stay as they are. The client-side sync handler should also report its packets as handled.

WorldVariables is SavedData, so each ServerLevel stores its own copy under DATA_NAME. But syncData sends the WorldSavedDataSyncMessage with PacketDistributor.ALL. A client in the overworld therefore has its clientSide value replaced by a nether change. I will send with PacketDistributor.DIMENSION keyed on the level's dimension, using level::m_46472_ as the supplier, so the broadcast matches where the data lives. The other option is to tag the message with the dimension and filter on the client. That means changing the message format and storing per-dimension state on the client, which is more than a client needs when it is only ever in one dimension. The handler also never calls setPacketHandled(true), so those packets probably count as unhandled. I will set it, and I will update the class comment to say the data is per level.

The test runs "farmlanddecay off" as a level-3 player in a nether ServerLevel loaded from the "DIM-1" save folder. It checks that the nether's stored flag is false, that decay() still returns true, and that the client level still reads enabled. The existing decay test should also assert that PACKET_HANDLER.unhandled is empty.